The playlist manager mishandles failed or cancelled loads. When a playlist expansion is cancelled, processing carries on after the cancellation error is broadcast. When the loader fails without being cancelled, the status is never updated. Listeners should see a definite error state and stop there.

In the cancellation branch the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else chain and runs whatever follows, probably more status or result handling that can overwrite the cancelled state or send a second, contradictory notification. I'll return right after broadcastError so cancellation ends the work. I should still check that nothing after that point, such as cleanup, is needed on this path.

The other gap is the outer block. When its guarding condition fails, which I infer means the loader produced no usable result, nothing sets a status. The playlist stays in whatever state it had, maybe looking like it is still loading. I'll add an else branch that sets ERROR_LOADING, but only when the loader is not cancelled, so a cancelled run does not show up as an error. Tests should check that a cancelled expansion broadcasts once and keeps CANCELLED_EXPANDING, and that a failed, non-cancelled load ends in ERROR_LOADING.